Screens that build a ViewPager of fragment pages while a fragment transaction is still running, for example a pager set up inside a fragment's view that is being added, do not come up correctly, because the pager adapter forces the fragment manager to run its pending work right away. The pages should show up whenever the pager is built, including while a transaction runs. Each page's fragment should still be added only once and keep its state when the pager drops the page and later brings it back.

Today instantiateItem adds a not-yet-added fragment with no container, then calls executePendingTransactions so the fragment's view exists at once. It then adds that view to the pager by hand and returns the view as the page object, and destroyItem removes it again. The forced executePendingTransactions is the problem. If the pager is built while the fragment manager is already running a transaction, such as a pager inside a fragment's onCreateView, the manager is entered again from inside itself. That probably throws, or at best leaves the page without a view.

My fix is to stop forcing the transaction. I add the fragment into the pager itself by passing container.getId() and just commit, so the manager places the view when the transaction actually runs. Because the view may not exist yet when instantiateItem returns, the page object has to be the fragment, not its view. isViewFromObject then compares the fragment's getView() with the given view, and destroyItem removes fragment.getView(). When an already-added fragment comes back and its view has no parent, I re-add it to the container. This relies on the pager having an id, which call sites probably give it, but that still needs a check. The class comment has to describe this new flow.

For tests, I want a pager with this adapter built inside a fragment that is being added by a transaction. Building it should not fail, and after the pending transactions run, each page fragment should be added once with its view inside the pager. Swiping a page away and back should put the same fragment's view back rather than adding the fragment a second time.